Audio and non-audio media are marked for the player with unexplained integer literals, 20201220 and 20201219. Those values are repeated in both the material list binder and the detail screen. Readers cannot tell what they mean, and the copies can drift apart. The aim is to name these markers meaningfully and share them from a single place, with no change in player behaviour.

Right now, when the binder sets up a player item, it checks whether fileType contains "audio". If it does, it puts 20201220 into dataSource.objects and shows the no_play poster. Otherwise it puts 20201219 there and loads the thumbnail. The detail fragment's jzVideo setup does the same thing with the same literals, keyed on isAudio(). The player side probably reads objects[0] to tell audio apart from video. The literal values themselves are meaningless and look like dates, so nothing ties the two call sites together.

Because MyJzvdStd is the player that consumes these values, I plan to reference constants there named AUDIO and OTHER, holding the same numbers. That way no stored or compared value changes. The alternative would be one private constant per caller, but that keeps the duplication. MyJzvdStd probably still compares against the raw literals, so it needs a check and should switch to the constants too. A test should confirm that each branch sets objects[0] equal to the matching constant.